The sleep-record unlock dialog no longer compiles against the shared common module, or shows its call-to-action text in the wrong place. The application context it uses for Umeng analytics has moved from AppContext.context to AppConfig.appContext. The dialog's prompt ("开始记录睡眠" or "看视频解锁功能") should appear on the button itself, not in a separate tips view. The dialog needs to build again and show its prompt on the button.

Right now SleepRecordDialogFragment imports com.garrilix.common.app.AppContext. It passes AppContext.context to UmengUtil.onEventWithUserType for the "sleepunlock-show" and "sleepunlock-click" events. The common module now exposes the application context as AppConfig.appContext, and the sibling SleepRecordResultAdDialogFragment is being switched the same way. So the fix is a straight swap of the import and both call sites. A local shim that keeps the old name would hide the mismatch instead of following the common module. Separately, the branch on isUnlockRequired() writes its label into binding.unlockTipsTv. That text belongs on the button, so I point it at binding.btnTv. The layout should already have a view with that id, since the binding must generate btnTv, and that still needs a check. I am not touching the branch logic itself, only where the text goes.

Other dialogs are also renaming binding fields to match their layouts, so I should grep for any remaining AppContext.context users and stale binding ids. A Robolectric test should confirm two things: btnTv shows the right label for each isUnlockRequired() outcome, and showing and clicking the dialog fires the events without crashing on a null context.